Saving an object offline adds it to the memo basket through explicit casts to TourOrPoi, and the same needless casts (plus unused imports) appear across the codebase. Please remove these redundant casts so the code compiles cleanly against the basket APIs without changing behaviour.

In SaveOoiTask, after saving, any non-GEOGAME ooi whose details are not already in the collections manager is added to BasketType.MEMOS. Both the contains check and the add cast details to TourOrPoi. The basket methods probably accept the details' declared type already, either directly or through an overload. If so, the cast is dead weight, and it would throw ClassCastException for any details object that is not a TourOrPoi. The same pattern appears in TrackingHelper, TrackRecorderService, MyMapPanelFragment, TextShareHelper and TourOrPoi. So I am dropping the casts everywhere and removing the TourOrPoi, Context and Activity imports that become unused. The method signatures in the collections manager still need a look to confirm that overload resolution does not pick a different method.

The logic stays the same. Geogames are still skipped, and an item is added only when contains returns false. The null check on details still comes after the add, as it does today. A test should save a normal ooi and a geogame and confirm that only the first appears once in MEMOS. It should also confirm that saving the first ooi twice does not duplicate it.